Tapping a member in a course's member list opens the person's general profile, so teachers can't see or manage that person's enrolments in this course. A tap should open the person's enrolments in the course instead, where enrolments can be edited or added and the profile is still one step away.

Right now ClazzMemberListPresenter.handleClickEntry sends the member's personUid to the view's showPersonDetail, and the fragment navigates to PersonDetailFragment. The member list is the natural place to manage someone's enrolments in this course, but that click skips it entirely. I want the tap to land on a per-course enrolment list that shows the enrolments, has an edit button on each and an add button for a new one, and keeps a button that opens the profile. That way nothing is lost, because the profile stays one click further.

I'm renaming the view callback to showEnrolmentList rather than reusing showPersonDetail with different behaviour, so the intent is clear and the compiler flags every implementer. The fragment needs the course uid too. It probably reads that from its own arguments under ClazzEditFragment.ARG_CLAZZ_UID. The class doc also needs updating. A test should pin down that clicking a member calls showEnrolmentList with that member's personUid, and that pending-request handling is unchanged.